The test helper `Server.await` spins the main looper while waiting for Volley replies, but it never moves the looper's clock forward. Work that Volley posts with a delay, such as handing over a loaded image, therefore never runs. Tests that depend on that work hang or fail. Waiting should let that delayed work run too.

Right now `await` loops up to 600 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay stays queued because the looper's clock never advances. Volley's image hand-over is posted with a delay, so it never runs here. A condition that depends on it never becomes true, and the loop just runs out its 600 passes.

My fix is to call `idleFor(Duration.ofMillis(25))` instead. Each pass then moves the clock on by 25 ms and runs whatever becomes due, so the looper clock tracks roughly how long we have waited. Immediate tasks still run as before. I also update the javadoc to say why, and add the `java.time.Duration` import.

The address-manage test now has an extra adapter check. It needs a look to confirm that it and the later `await` on the default-address rows still pass once the clock advances.